The Employee Speak screen is a near-identical copy of the Archive web screen, and the Official videos screen is another copy. Each keeps its own WebView setup, back-key handling, state save/restore and title logic, so any fix to one has to be repeated in every copy and they can drift apart. Employee Speak should keep behaving exactly as it does now: it loads the employee-speak page with the signed-in user id, records "Employee speak" as the current page name, uses the saved sub menu title, and returns to the main screen on back. The duplicated code should go.

Right now Emp_Speak extends DrawerActivity and carries its own copy of the web-page screen. In onCreate it inflates activity_web_view into contentFrame and checks the drawer item. It reads "submenu_title" from the "ROBI" preferences for the action bar title and takes the "user_id" extra. It restores WebView state if there is a saved bundle, or otherwise loads pageUrl plus the user id. It saves "Employee speak" as "page_name", turns on JavaScript, wide viewport, zoom and DOM storage, and keeps followed links inside the view through HelloWebViewClient. It also overrides onKeyDown so back navigates the WebView history, saves and restores WebView state, and starts MainActivity on onBackPressed. WebActivity does the same for the archive page. The only real differences are the URL and the page-name string.

So I'll make WebActivity the single implementation and have Emp_Speak extend it, supplying only its URL and page name. WebActivity currently hardcodes "Archive" in the saveToPrefs call, so that value becomes a field, pageName, next to pageUrl. Both fields have to be protected rather than package-private, because Emp_Speak lives in com.rsa.digitalguru.Emp_Speak and WebActivity in com.rsa.digitalguru. A package-private field would not be visible from the subclass. WebActivity's onBackPressed builds its Intent from WebActivity.this. That is still the running instance either way, but plain `this` reads correctly for subclasses, so I'll switch to it.

I'll set the values in Emp_Speak's no-argument constructor. Java runs the superclass field initializers before the subclass constructor body, so the archive defaults get overwritten before the framework ever calls onCreate. An activity must keep a public no-arg constructor, and this one is. I considered an abstract getter or passing the URL as an intent extra. The extra would mean changing whoever launches these screens, probably NextActivity, and I want callers untouched. Making WebActivity abstract would break the archive screen, which uses it directly. Plain field overrides keep Archive working as-is with the least code.

Behaviour for Emp_Speak should come out identical. The URL string and the "Employee speak" name are carried over verbatim. The title still comes from "submenu_title", the user id from the "user_id" extra, and back still lands on MainActivity. State handling still comes from WebActivity's onSave/onRestoreInstanceState and the savedInstanceState check. WebActivity's remaining fields, such as webView and title, stay package-private. Emp_Speak doesn't touch them, so that's fine. The same conversion applies to video_webview, which gets its official-video URL and "Official videos" page name the same way.

The manifest entries for Emp_Speak and video_webview should still need no change, since the class names stay the same, but that deserves a quick look. I should also check whether anything else referred to Emp_Speak's old inner HelloWebViewClient or its fields, though that's unlikely.

For testing, launching Emp_Speak with a "user_id" extra should load the employee-speak URL with that id appended, not the archive URL. This is the key check that the constructor assignment wins over the base default. "page_name" should read "Employee speak" afterwards. Launching WebActivity directly should still store "Archive" and load the archive page. Back inside the WebView should go back in its history, and back at the first page should open MainActivity. After a rotation the restored page should stay put instead of reloading the default.